The `MissionStatus.create` factory takes its `MissionResponse` through a one-letter parameter, `r`, which makes the mapping harder to read and shows poorly in named-argument calls and IDE hints. Rename it to something descriptive without changing any behaviour.

`create` in the companion object builds a `MissionStatus` from a `MissionResponse`. It pairs each of `status.apps`, `status.surveys` and `status.videos` with its counterpart under `mission` in a `MissionTaskStatus`. It multiplies `mission.endTimestamp` by 1000L to turn seconds into milliseconds, as the KDoc says, and passes `mission.coins` through. The only problem is the name `r`, which says nothing. Renaming it to `response` fixes that. I keep the positional constructor arguments, the ×1000L conversion and the KDoc wording exactly as they are, so the output cannot change.

One thing needs a look: any caller that uses the named form `create(r = ...)` would break after the rename. Those call sites still have to be found, and other files may change for the same reason. Existing tests of the mapping, especially that 1700 becomes 1700000, should pass unchanged. They only need updating if they pass the argument by name.